For a user who signed in with a social account other than WeChat, the login screen doesn't offer their account. The presenter's current-account lookup comes back empty even though they are signed in. A social login should produce the same prefilled account on the login screen as any other login.

In AccountPresenter, the current-account lookup builds a loginAccount from the signed-in user and copies sn and loginType. When loginType is 1, it checks loginAccount.sid and returns null if that is empty. Nothing on that path fills sid from the user, so for a type-1 login the check probably always sees an empty value and the lookup returns null. That is why the login screen has nothing to offer. The fix is to copy user.account into sid just before the check. The check itself stays, so a social user who really has no account still returns null. I'd rather not drop the check or special-case the screen, because the empty-sid guard is still meaningful.

The test signs in a user, sets loginType to 1 to stand for a non-WeChat social login, and builds an AccountPresenter with an empty AccountContract.IView. It asserts that currentAccount() is not null. That pins the regression down. I'm assuming the signedIn helper gives the user a non-empty account; I should check that. The test file also needs imports for AccountContract and AccountPresenter.